When ffmpeg fails to join the captured frames into a video, the video export still reports it as finished, so the app goes on to save or share a file that was never written. A failed video export should instead close the progress dialog and save or share nothing.

Today VideoFrameEncoder's ffmpeg callback sends both onSuccess and onFailure through a shared finished() helper that calls listener.onFinish(). The wrapped listener therefore cannot tell a written file from a failed encode, and its finish path carries on as if the video exists. The class comment even says the finish comes "whether or not it succeeded". The fix is to forward the failure separately: onSuccess calls onFinish, and onFailure calls a new onFailure on ArtworkCallback. I am giving onFailure a default empty body so that other implementers of the callback do not all have to change.

ExportListener then overrides onFailure to dismiss the progress dialog on the UI thread and save nothing, in the same way it abandons a failed save. The class comment needs rewording to match. For a test, I can force ffmpeg to fail by putting a plain file at the frames path, so no frames can be written. The test then checks that the progress dialog shows and closes and that no share activity starts.